Two things go wrong on the custom watch dial screen. Cancelling or backing out of the photo crop can still be handled as a finished crop. Resetting the dial stores the wrong value as the saved colour, so the preview and the synced dial get a bogus colour instead of white. Cancelling should leave the dial alone, and reset should give white.

In onActivityResult, the UCrop branch only checks that requestCode is UCrop.REQUEST_CROP and that imageData is non-null. It never checks resultCode. UCrop can return a non-null intent on cancel or error, and in that case getParcelableExtra(UCrop.EXTRA_OUTPUT_URI) is probably null or points at nothing. We would still set that as the preview and, per the comment, set a file path that switches the sync to a full dial upload. Adding resultCode == Activity.RESULT_OK keeps cancelled and errored crops out. I need to check that Activity is imported. The cropped-image error path may deserve its own handling later, but that is beyond this fix.

The reset path writes R.color.white into DIAL_COLOR_CODE. That is a resource id, not an ARGB int, so whatever later reads the preference as a colour gets garbage. Resolving it with ContextCompat.getColor(this, ...) stores the real colour. I should confirm that the readers of DIAL_COLOR_CODE expect a colour int, and check whether anything else stores resource ids there.

Tests should pin down two things. A cancelled crop must leave the preview and the sync mode unchanged. After a reset, the preference must hold 0xFFFFFFFF.